The simple symbol row binding still reads the symbol model's old ask, source and rate members. The model now exposes its volume text, volume visibility and display text through getters, alongside a symbol name. The paired and advanced symbol views already read these, but the simple row is out of step and needs to follow. The row should show the symbol's name, its display text and its volume text. The volume view should appear or hide according to the symbol's volume visibility.

Today `executeBindings` fills `symbolAskText` from `symbol.askText` and `symbolSourceText` from `symbol.sourceText`. It fills `symbolRateText` from `symbol.rateText` and derives `symbolAskTextVisibility` from `symbol.askTextVisible`. When that flag is false the visibility becomes 8. The other symbol bindings are moving to `getVolumeText()`, `getVolumeVisible()` and `getDisplayText()`. This binding probably breaks, or shows stale data, once the model drops those old members. I will repoint each read at its counterpart. The ask text slot takes the volume text and its visibility follows the volume flag. The source slot takes `symbolName` and the rate slot takes the display text. I could add the old names back to the model as aliases, but that keeps two names for one value. It would also leave this view unlike its paired and advanced siblings.

The dirty masks stay as they are (0x221, 0x205, 0x209, and the ask-visible mask), as does the null handling. With a null symbol the texts stay null and visibility resolves as if the flag were false. The local names such as `symbolAskText` no longer match their content. I will leave them for now, since they only feed the view setters below. I still need to check that the layout bound to this binding agrees on which view shows which value. A test should bind a symbol with volume visibility true and then false, and confirm the view toggles between visible and 8. It should also check that the name, display text and volume text land in the right views, and that a null symbol leaves them empty.